The activities (comment detail, order detail, template list and create, registration, product detail and others) are cluttered with explicit casts such as (TextView), (EditText), (Toolbar) and (RatingBar) on every view lookup. These casts are redundant now that the lookups can infer the target type, and they produce lint warnings. The view-binding code should read cleanly without them, keep its current behaviour, and compile without warnings about redundant casts.

In CommentActivity, initViewAndListener binds each field through findView and casts the result to the declared type, for example send_name_tv to TextView, ratingBar to RatingBar and flow_layout to TagFlowLayout. initTitle does the same for the Toolbar. Other activities do the same through findView or findViewById. With a compile SDK where findViewById is declared generic, the assignment target drives type inference and the cast adds nothing. findView is a helper, probably in BaseActivity, so I need to confirm that it returns a generic T extends View too. If it still returns View, dropping the casts will not compile. I would rather rely on inference than introduce per-type helpers, because inference already covers every field type, custom views like TagFlowLayout included.

There is one edge case I have to leave alone. The inline form ((TextView) findView(R.id.toolbar_title_tv)).setText(...) has no assignment target, so inference would only yield View and setText would not resolve. That cast stays. The chained assignment in GrabDetailActivity, editText = orderInputEt = findView(...), infers from orderInputEt's type, which works as long as editText accepts that type. Runtime behaviour does not change, because the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails the same way. A build plus launching each affected screen is enough to confirm the views bind; there is no new logic to unit test.